In the video list loader, the names are confusing. `time` holds the raw duration string that comes back from the metadata retriever, and `times` holds the formatted "mm:ss" label. Readers mix the two up. The raw value should be named for what it is, and the formatted label should take the plain name. This should not change any behaviour.

Right now, for each file in `videoFiles`, the loop pulls METADATA_KEY_DURATION into a string called `time`. It skips the file if that string is null or empty, and otherwise parses it with `Long.parseLong`. It then builds a "%02d:%02d" string called `times`, which is passed into `VideoItem`. `times` reads like a plural or a collection, and `time` is not a time of day but a duration. I'm renaming the raw string to `duration`, which matches METADATA_KEY_DURATION, and the formatted label to `time`. The label is what `VideoItem` receives in this loop. The same rename is going into `onTrimFinished` in ConvertVideoActivity, where the raw value is currently `t`, so the two stay consistent.

This is only a rename. The null/empty check, the `retriever.release()` before `continue`, the parsing and the format all stay exactly as they are. The one thing to watch is ordering. The new `time` is declared after `duration` has been used, so nothing shadows or clashes within the loop body. No new test is needed. Any existing check that a 125,000 ms video is listed as "02:05" and that a video with no duration is left out should still pass unchanged.